The scan-type picker's event forwarder still reaches its view model through a static accessor on the bottom sheet fragment and pushes into an underscore-prefixed subject field. The picker forwarders are moving to a common shape of asking the fragment for its view model and using a plain eventSubject field. This one should match, so pay-screen input keeps reaching the view model.

Right now onEvent casts the incoming object to PayScreenInput, checks it is non-null, gets the view model from the static ScanTypePickerBottomSheetFragment.getViewModel(fragment), requires that it is non-null, and pushes the input into viewModel._eventSubject. The fragment and view model are changing together with their sibling pickers. The TelteRex and ready-time forwarders now ask their fragment directly for the view model and push into eventSubject, so this forwarder should do the same. I have not confirmed from the fragment code shown that the static accessor goes away.

For the scan-type picker, I read the view model through the fragment's lazy holder, this.fragment.getViewModelLazy().getValue(). I keep requireNonNull, so a null view model still throws before the push, and I keep the ClassCastException for a wrong argument type. I still need to check that the fragment exposes that lazy accessor publicly and that the view model's subject is now named eventSubject. A test should check that a PayScreenInput sent to the forwarder arrives once, unchanged, on the view model's eventSubject.